The shared logging helper class exposes methods with single-letter names such as k, A, B, q, s and n. Call sites in the demo printers therefore give no hint of what happens: that one call builds a two-item list, another prints a line and hands back the current Calendar, and another returns a Date. Readers have to open the helper each time, and comments around these calls end up explaining what the names should already say. Please give every one of these helpers a name that describes its side effects and return value, with no change to behaviour.

In DemoPrinter, and in several other demo classes, every call into LogHelper goes through a one-letter method. k("gangster","late") returns an ArrayList made from its two string arguments, and the caller then shuffles it and picks from it. A(tag, formattedDate, note) logs and prints, and its return value is discarded. B takes a StringBuilder, an item, a PrintStream, a tag and a message, and prints the item before logging. q takes the same kind of arguments but hands back a Calendar that the caller formats next. s(System.out, "decisive") prints and returns the Date that the method passes back. n(value, System.out, label) prints a labelled value and returns a Calendar. The other classes also use d and c, which return a long millisecond value, z, which adds four items and returns a new Random, and i, which prints a message and returns a two-item list. It is unclear why these helpers ended up with such names. What matters is that the code hides the most important fact at each call site: which object is being returned and used afterwards.

That is the real problem. In printRandomList and the method near line 443, the Calendar that gets formatted comes from LogHelper rather than from Calendar.getInstance, and in the method near line 443 the returned Date comes from a separate helper call. Explanatory comments had to be written to point this out. A name like printItemLogThenCalendarNow or printMessageThenDateNow states it outright, and the "X then Y" form matches names that ListUtils already uses, such as printItemThenCurrentMillis and addPairThenNewRandom. So I am choosing names that list the side effects in order and end with what is returned: listOfTwoItems, logThenPrintNote, printItemThenLogMessage, printValueThenCalendarNow, logPrintLogThenCurrentMillis, printLogThenCurrentMillis, addFourItemsThenNewRandom and printMessageThenListOfTwo.

I considered two alternatives. One is to inline each helper at its call sites. That would spread the same print-and-log sequences across many methods and make the classes longer without making them clearer. The other is to keep the old names as deprecated aliases. That only makes sense if something outside the project calls LogHelper, and these are demo classes, so probably nothing does. A plain rename, with every caller updated in the same step, keeps one name per behaviour.

The rename must preserve signatures and argument order exactly, because callers pass positional strings, PrintStreams and StringBuilders whose meaning depends on position. I also need to make sure no new name collides with an existing method or overload in LogHelper. Since the renamed methods are still static, there is no dispatch change. Comments that name the old methods also need updating. NoiseDemo has comments that refer to LogHelper.A and LogHelper.n, and those should name the new methods so they stay accurate. It is worth searching for string or reflective references to the old names, although probably there are none.

Every file that calls these helpers needs the same update: DemoPrinter, NoiseDemo, RandomListDemo, RandomListDemo4, and probably others, since a project-wide search is needed before the old names disappear. If any caller is missed, the build breaks rather than behaving differently at runtime, which is a useful safety net.

For verification, the main thing to confirm is that behaviour is the same. The project should compile with no references to the old names remaining. A test should run representative methods with System.out captured and check that the printed lines and their order are unchanged. For example, printRandomPick should print the "Random item from list: " prefix followed by one of the two items. The Calendar and Date values returned by the renamed helpers should still come from those helpers, so the formatted date strings keep the yyyy-MM-dd shape and ten-character length.